The room creator can accept a knock (the user is invited) or decline it with a ban, but cannot simply decline it. Creators need a plain decline that turns the knocker away without banning them: the knocker's membership should end up as "leave" and the request should drop out of the room's pending knock list.

The knock requests store, as the test sets it up the way app.di.factories.ServiceFactory 6 builds it, already handles two outcomes. Acceptance leads to an invite. Decline with a ban goes through `loadSizes` on the candidate, which is an unclear name for that action, and leaves the knocker as `MembershipState.Ban`. There is no path where the knock is rejected and the knocker stays unbanned. I plan to expose plain decline through the store's `complete` operation on a candidate. That needs no change in other files, since the store already has a `complete` operation on a candidate. I also want to update the class doc so it lists all three outcomes.

The new test should knock with a fresh pair of users so it stays independent of the ban test. It should assert that `complete` returns success and that the knocker's membership is `Leave`, not `Ban`, which separates plain decline from the ban case. It should then wait, within the same 30-second timeout the ban test uses, for `candidateSnapshot` to become empty, so the declined knock no longer appears as pending. Finally it closes the room.